The public look-up services should refuse calls that lack required parameters, and they should do it cleanly. Examples are an entry-id mapping request with no entry ids, a bos-type request with an empty list, and a control-date request with a blank business scope or no org ids. Each such call should return a failure result with status "0" and a message naming the missing parameter. No caller should get an exception or a half-filled answer.

The rules test already covers what the services write into the tables. It does not yet cover how the services answer bad input. Four calls need checking. getXhEntryIdByEasEntryIds receives only a splitMark and no entry ids. getXhEntityTypeByEasBosTypes receives an empty easBosTypes list. getControlDateByOrg is called twice: once with a whitespace-only bizScope, and once with an empty orgIds list. The expected answer for each is a result object with success false, status "0", and a message. The messages are "参数entryEASIds为空", "参数easBosTypes为空", "参数bizScope 为空" and "参数orgIds 为空". Note that the last two have a space before 为空. That spacing is probably how the service implementations word it today, and the test has to match it exactly. The blank-string case matters because a plain null check would let " " through.

I plan to drive all four calls through standin.Launcher.run as a single script and collect the output with results. I will assert the count first, so that a missing line fails clearly. Then I will compare each entry with JSON.parse, which ignores field order. I will pass the raw output as the assertion message to make failures easy to read. Separately, a jobs test now expects tctable to be t_dmw_migration_control_tc. I am leaving that to its own test.